Reading an animated cursor or image through FastA.getImage appears to leave its file open each time. In a long editing session these handles pile up until the editor runs out of file descriptors. Every read should close its file when it finishes, and a test should catch any leak.

Each call to FastA.getImage on an .ani file probably opens a stream and never closes it, so every read leaks a descriptor. The existing test only checks that the image decodes and is 16 pixels wide, so the leak goes unnoticed. The fix belongs in the reading code: wrap the stream in try-with-resources, or close it in a finally block, so it closes on every path, including a decode that fails partway. That fix lives in another file, and I still need to check whether other readers there share the same pattern.

For the test I count the entries in /proc/self/fd, call getImage a hundred times, and count again. The check uses a margin of fewer than 50 new entries rather than exactly zero, because the JVM and AWT open descriptors of their own. A leak of one file per call would still clearly fail it. This only works on Linux.